The profile screens loop over custom fields and preferences with a loop variable named `sc`. The name says nothing about what the item is, and it is reused for two different lists. That makes the view and edit code harder to read and easy to mix up when changing the rules for private-profile categories. Each loop should name what it iterates, with no change in behaviour.

In ProfileFragment, two loops both call their `SimpleObject` variable `sc`. One loop builds name/value rows from `getCustomFields()`. The other builds category rows from `getPreferences()`: it keeps a row when `isFlag()` is true or the profile is not private, and shows the selected icon only for flagged items. EditProfileFragment has the same pattern in three loops. One is the checkbox list for public profiles, one is the private-profile category list, and one is the custom-field loop that reads id, type, editability, mandatory state and the "select" check. With one opaque name in all of them, a reader has to keep checking which collection the current `sc` comes from.

I am renaming the variable to `customField` or `preference`, depending on the collection, in both fragments. That way the view and edit screens read the same way, and the comment about matching the edit screen stays true. I am not restructuring the loops or pulling out helpers, because this is purely a readability fix. Every use of the variable inside each loop body has to be renamed so nothing still points at `sc`. No new test logic is needed: existing tests that check the rendered rows and the icons for private and public profiles should pass unchanged, and the code should still compile.